The share menu popup and the relay popup each start loading the friend list while the base class constructor is still running. At that point the subclass's own fields are not yet initialised, so the load can fail or its results can be lost. Both popups should reliably show the friend list when opened.

Right now ShareMenuPopupWindow calls loadFriendListDataAsync from initDataBinding, just after initRecycleView. The base class BasePopWindow calls initDataBinding from inside its own constructor. That happens before this subclass's field initialisers run. So mDataList and handler are still unset when loading starts, and once the initialisers run they probably overwrite whatever the load had already set. RelayPopupWindow has the same problem with mData. I could make those fields lazily created, or stop the base constructor from calling an overridable method. Both options touch the base class and every popup built on it.

The narrower fix is to start the load from each subclass constructor instead. I would put it after the meJson setup in the share window and straight after super in the relay window. By then the fields are ready, and initRecycleView/initRecyclerView has already created mAdapter, so the ordering comment still holds. I still need to check whether other BasePopWindow subclasses load data the same way. A test should open each popup and confirm the friends appear in the adapter.